Sharing the app attaches a screenshot saved as "Class_5_Ncert_Books.png", but the file is actually written as JPEG data. Worse, if the image cannot be written, the share intent still launches pointing at a missing or broken file. The shared image should really be a PNG, and nothing should be shared when it cannot be saved.

Today saveShareImage opens a FileOutputStream on the .png path and compresses the bitmap with CompressFormat.JPEG. It ignores the boolean from compress and swallows any exception. It also returns the File no matter what, and the stream is not closed if compress or flush throws. shareApp then builds the SEND intent with that file regardless. I will switch to PNG so the content matches the name. I will use try-with-resources so the stream closes on every path, and return null both when compress reports failure and when an exception is caught. shareApp gets an early return on null, so no chooser starts. A cleaner alternative might be to throw, but returning null keeps the caller simple and silent, which fits the existing behaviour of a best-effort share.

In AppActionsTest I'll read the bytes through the content resolver once. I'll assert they equal the file, and that the first four bytes are the PNG signature 0x89 'P' 'N' 'G'. For the failure path, I'll replace the screenshot file with a directory so opening the stream fails. Then I'll call shareApp again and assert that getNextStartedActivity is null.